When the save file is shorter than expected, for example because the game was killed while writing it, loading silently fills the missing fields with zeros. Sound and music then come up switched off and the level resets. A save that is cut short should keep the defaults instead.

At present `LoadData` opens the file, allocates `SIZE` bytes and calls `CCFile.readBuffer`. That method does a single `readStream.read(buffer)`, ignores how many bytes arrived, and swallows any exception. A short file therefore leaves the tail of the array as zeros, and the decode runs anyway. That turns `b` and `c` off and sets `CCGame.level` and `CCGame.q` from whatever was or wasn't read. I'll change `readBuffer` to use `readFully` and return whether the whole buffer was filled, and make `LoadData` decode only when both the open and the full read succeed. Checking the count from a single `read` would not be enough, because `read` may legitimately return fewer bytes than the file holds, so `readFully` is the right primitive.

I'm also moving `closeReadFile` out of the success branch so it runs even when the buffer read fails. That means it will now run when `ReadInFile` itself failed too, so I still need to check that it copes with a stream that was never opened. Other callers of `readBuffer` should be checked as well. A test should cover three cases. A truncated file must leave `b`, `c`, level and `q` at their defaults. A missing file must do the same without throwing. A complete file must still load every field.